The prediction listeners no longer match the balloon event callback they implement. The interface now takes a general Prediction, but ControlPredictionListener still declares a BalloonEvent parameter and calls showPrediction. It should compile again and route a picked prediction through the same view-model entry point the other listener uses.

The BalloonEventListener interface now declares onEvent with a non-null Prediction. ControlPredictionListener still overrides onEvent with a BalloonEvent parameter, so the override no longer lines up. The sibling PredictionListener is moving to onEvent(Prediction) and to viewModel.onLocationSelected. To stay consistent, I change this listener's parameter to Prediction and replace fragment.viewModel.showPrediction with onLocationSelected. I keep it as a direct override and do not wrap or convert the event, because that would leave two selection paths in the view model.

The rest of the flow stays as it is. When ControlManagerImpl reports it is not registered, the unavailability dialog is shown and the shared predictionSelected ref and the view model are left alone. Otherwise the ref is set to true, loading is cleared and the toolbar collapses its search. It is probably worth checking whether showPrediction still has other callers. A test should confirm that a selection while registered sets the ref, calls onLocationSelected with that prediction and collapses the search. It should also confirm that a selection while unregistered changes neither the ref nor the view model.